On tablets, the zone settings screen cannot show the standby/away settings. Requests to open it with that section as the parent tag do nothing, so the screen stays blank. The standby/away settings should open in the settings container like the other sections do, with back navigation working.

ZoneSettingsActivity picks which fragment to load by comparing tagParent, case-insensitively, against known fragment tags. The control zone settings branch, for example, builds a ControlZoneSettingsFragment from the bundle, replaces R.id.container, and adds the transaction to the back stack under tagParent. StandbyAwaySettingsFragment.TAG has no branch, so an intent carrying that tag falls through the chain and nothing is committed. I'll add one more else-if that follows the same pattern: get the fragment via StandbyAwaySettingsFragment.getInstance(bundle), replace the container, tag it and add it to the back stack, and commit with commitAllowingStateLoss like its siblings. Reusing this dispatch is simpler than building a separate activity.

I still need to check that StandbyAwaySettingsFragment exposes TAG and getInstance(Bundle) in that form, and that the caller on the tablet path sends this tag. A test should launch the activity with that tag and confirm the fragment appears in the container and that back pops it.